The client-side date pattern "dd/MM/yyyy" is hardcoded in several places, including the news list adapters and the first-survey birth-date check. It should be defined once and shared, so every screen shows dates the same way and a future format change touches only one spot.

In NewsMoreAdapter, onBindViewHolder sets the date text with n.getDateString("dd/MM/yyyy"). The same literal appears in NewsAdapter's news item binding and in FirstSurveySingleChoiceAdapter, where a SimpleDateFormat parses and re-formats the parent birth date. If one of these copies drifts, the news lists would show dates differently, or the survey comparison could fail to parse input written in another pattern. The project already has a Keys class in extras. I'll add a client date-format constant there holding the same "dd/MM/yyyy" value and point all three call sites at it.

The "yyyy-MM-dd" database format in the survey adapter is a separate server or storage concern, so I'll leave it alone. I'm not adding a shared formatter instance because SimpleDateFormat isn't thread-safe. Since the value stays the same, a test only needs to check that news dates still render as day/month/year and that birth-date parsing behaves as before. Other hardcoded copies of the pattern elsewhere in the project probably exist and still need a look.